When the month picker is open on the card charges screen and the system tears it down and rebuilds it, for example because the screen turns, the app cannot recreate the picker. The dialog has no way to be instantiated without its arguments, so recovery fails instead of carrying on quietly. The wanted behaviour is that a picker the system rebuilds simply closes, and the user stays on the charges screen with their charges intact. A test on the cards flow should cover this case.

MonthPickerDialog is a DialogFragment written in Kotlin. Every constructor parameter is required: the years, the current month and year, the months, and two listeners. When the system recreates fragments, the FragmentFactory calls a no-argument constructor, and this class does not have one. So restoring the picker after a rotation probably fails while the fragment is being instantiated. Even if it did get built, it would have no data and no listener to report the chosen month to.

The simplest fix is to give every parameter a default: empty lists, empty strings and null listeners. Kotlin then produces a no-argument constructor. In onViewCreated I check whether years is empty, and if so the dialog dismisses itself and returns before it makes any accessibility announcement or builds the view model. Another option would be to move the data into arguments and rewire the listeners after restore. That would mean reworking every caller, and the listeners are live objects that cannot go into a Bundle. Closing the picker is honest behaviour: the user can open it again. One edge case is that a picker opened normally but with an empty years list would now close as well. I should check that real callers always pass years.

For the test in CardsTest, I go to the dashboard, link the card ending 3005, and take the current activity as a FragmentActivity. I create the picker the same way the system would, through FragmentFactory.instantiate with the class name, then show it and let things settle. The test should assert that the picker is no longer added and that the current screen is still CALCardTransactionsDetailsActivity.